The JavaScript-bridge handlers, including the hxDialog one, still log through the older logging calls `Log.logInfo` and `Log.logException`. The logging utility now exposes `Log.info` and `Log.printStackTrace`, so these classes should use those names. The goal is consistent, working logging across the web-bridge interfaces, with no change in what gets logged.

In HXBrowserDialog, `onEventAction` logs two info lines under the "HXJSInterface" tag: the protocol name "hxDialog" and the incoming action. It then calls `dealDialoEvent`. The dialog parsing and the callback-building methods each catch `JSONException` and pass it to `Log.logException`. The move is to the logging API's newer method names, probably because the old names are being retired or have been renamed. It is a straight one-for-one rename: `logInfo` becomes `info` with the same tag and message arguments, and `logException` becomes `printStackTrace` with the same exception. Tags, message text and control flow stay exactly as they are.

The same rename has to run across the other `PrinterJavaScriptInterface` subclasses in one pass, or some of them will stop compiling. That includes ChangeWebViewTitleJSInterface, HXDownloadFile (Kotlin), HXGobackBrowser, ChangeWebViewButtonJSInterface, ClientAction and ChangeWebViewTitleColorJSInterface, including the fully qualified `com.evtanix.util.Log` call. Further callers elsewhere in the project still need a search. A test here mostly means a clean compile. At most, it could check that a malformed JSON message still reaches the exception-logging path without crashing.